The update dialogs in UpdateManager, both the mandatory and the optional one, clear their window background with a bare literal zero passed to ColorDrawable. A reader cannot tell that this means "transparent". The same idiom appears in MainActivity's dialogs. The intent should be readable and consistent across the app, with no visible change in behaviour.

Right now each dialog path in UpdateManager calls dialog.show() and then sets the window background to new ColorDrawable(0). This happens both where install_dialog_must is inflated and where install_dialog_not_must is inflated. Zero as an ARGB int is fully transparent black, which is exactly Color.TRANSPARENT. So nothing is broken at runtime. The problem is only that the meaning is hidden in a magic number. I'll import android.graphics.Color and pass Color.TRANSPARENT at both call sites. I'm keeping ColorDrawable instead of switching to another drawable or a theme attribute, because the layouts that follow probably depend on the window background being fully clear, and the aim is no behaviour change.

MainActivity uses the same pattern in its transfer dialogs and its install dialog, so I'll update those too to keep the codebase uniform. Because the constant's value equals the old literal, the rendered result can't change. Automated tests add little here. At most, a quick visual check that both update dialogs still show no default frame behind the custom layout.